The app's HTTP client and server code is built on an in-house `com.solverex.httpserver` package. It should use the upstream `com.koushikdutta.async` library (AndroidAsync) instead, so that the code uses the standard library and does not carry a separately maintained variant of it. Behaviour should stay the same.

This file imports `AsyncHttpGet`, `AsyncHttpPost`, `AsyncHttpResponse` and `MultipartFormDataBody` from `com.solverex.httpserver.http`. Those classes share names and package layout with AndroidAsync under `com.koushikdutta.async`, so for this file the move is mostly a package swap. I'm keeping the OkHttp imports (`MediaType`, `MultipartBuilder`, `OkHttpClient`) and `CountingRequestBody` as they are. The swap has to happen across the whole module in one go: `HttpClient`, the server request callbacks, `PingInterval` and the server setup that imports `AsyncServer` and `AsyncHttpServer`. If any file still points at the old package, types will mismatch where objects pass between files.

The risk is anywhere the in-house API differs from upstream. `PingInterval` already shows one case: it builds `AsyncHttpRequest` with Kotlin named arguments, which won't compile against the Java class, so those calls need positional arguments. This file probably needs the same check on its `AsyncHttpGet`/`AsyncHttpPost` construction and its use of multipart body parts. I also still need to add the AndroidAsync dependency to the build. A compile plus one upload round trip and one multipart upload should confirm the change.